The notification code refers to its compatibility helper through the container name NotificationBuilder2. That name says nothing about what the class is, and the "2" looks like a leftover duplicate of NotificationBuilder, which is a separate class. The helper is really a notification compatibility layer that holds the builder, the styles (big text, inbox), the action builder and the platform implementation. It should carry a name that says so, and every renderer and service that builds notifications should use that name, so readers stop confusing it with NotificationBuilder. Nothing about how notifications look or behave should change.

In CommentRenderer the summary builder, buildSummary, returns a NotificationBuilder2.NotificationStyle2 and fills a NotificationBuilder2.InboxStyle with the title, the body, a single-space spacer and up to three comment lines. The per-document path gets a NotificationBuilder2.NotificationBuilder from createBuilder. When there is exactly one comment it sets a NotificationBuilder2.BigTextStyle whose text is body, "\n \n", then the comment content. None of this logic is wrong. The only problem is the outer type name: it sits right beside NotificationBuilder, the factory class used in the same method, so "builderFactory.createBuilder" returning a "NotificationBuilder2.NotificationBuilder" reads badly.

I am renaming the container class to NotificationCompat and updating every qualified reference. I am not moving the nested types to top level or adding imports for them. Keeping the nesting means the nested names stay the same (NotificationBuilder, NotificationStyle2, InboxStyle, BigTextStyle, ActionBuilder, and IMPL with NotificationImpl). That keeps the edit a pure rename across files and leaves no behavioural surface. The same substitution is needed in DocumentNotificationCards, AccessRequestRenderer and GiveAccessIntentService, including that service's import and its use of the IMPL field. Other files probably reference the class too, so I'll search the project for every remaining "NotificationBuilder2" token, in imports and in fully qualified uses. A name clash with any other NotificationCompat already on the classpath still needs a check.

Flags, request codes, string building and line limits stay exactly as they are. That covers the FLAG_CANCEL_CURRENT delete intent keyed on id.hashCode(), the three-line inbox cap with its overflow count, and the subtext color span. Compiling cleanly is the main check. Beyond that, existing renderer tests should still pass: a single comment produces the big-text layout, and five comments produce three inbox lines plus an overflow count of 2. If those tests name the old type, they need the same rename.